The account navigation content builds its remembered auth callbacks through a typealias, AuthActionLambda, which is only a second name for AuthModeAction. Readers have to chase the alias to learn what actually runs, and the class ends up with two names. The alias should go away, with callers using the real class directly and behaving exactly as before.

In AccountNavContent, two remembered values are created with AuthActionLambda. One wraps verificationNeeded with kind 2 and is cast to () -> Unit as onAuthSucceeded. The other wraps redirectTarget with kind 3 and becomes onRedirect. AuthActionLambda is a typealias for AuthModeAction, declared next to AuthNavLambda. Its doc comment calls it the account sheets' name for that class, where kind 2 reads the Boolean state and kind 3 the Long. The alias adds nothing at runtime, but it hides which class is in play. I want to switch the import and both constructor calls to AuthModeAction and delete the typealias and its comment.

Keeping the alias and using it more widely would only spread the extra name. Since a typealias resolves to the same type, the constructor arguments, the kinds 2 and 3, the remember keys and the casts all stay the same. Before deleting the alias I still need to search the project for any other users of AuthActionLambda. The build is the main check here. A test, if I add one, should confirm that kind 2 and kind 3 still act on the Boolean and Long state as they do now.